The favorites screen hides its banner container by passing the raw number 4 to setVisibility, and a comment has to explain that this means invisible. The call should say what it means on its face, matching the other fragments that get the same cleanup, so readers don't need to decode magic numbers.

In FavoritesFragment the banner setup calls bannerContainer.setVisibility(4) in two places. One is right after loadAd, so the banner keeps its reserved space until it loads. The other is in the else branch. The literal works because 4 is the value of View.INVISIBLE, but only the comment says so. A reader could easily mistake it for GONE, which would collapse the layout instead of keeping the space. I'll use the named constant View.INVISIBLE in both calls and shorten the comment to the intent it still needs to carry: why INVISIBLE and not GONE.

The value passed is identical, so runtime behavior doesn't change and there is no edge case to guard. I should check that View is imported in this file, which it probably already is for other view handling. DownloadsFragment has the same pattern on adContainer and gets the same treatment. ImagePagerFragment's 0xFFFF0000 color filter becomes Color.RED. No new test is needed beyond confirming the banner still reserves space before load.